The scripted actor screen still refers to the purchase-state field and list/widget helpers by names that the rest of the game code no longer uses, so it falls out of step with the renamed UI and store classes. It needs to use the current names with unchanged behaviour.

In enter(), mode 20 reads a field on the purchases object of the BejeweledScreen behind GameBoard.context.renderer. flagSet becomes 1 when that field is non-zero. Later the first option of somScreenListSelect2 is measured against the list's last item via fitTo into a short[2]. Its height grows by fit[1] only when fit[1] is positive and the new height stays within the list height. The surrounding code now uses matchedState, getOffset and getItem for these members, and probably other screens are being moved to the same vocabulary, so the old calls no longer line up.

I am renaming the call sites rather than adding aliases in the store or widget classes. Aliases would leave two names for one thing. I still need to confirm that getItem returns the same kind of item getItemAt did, since getOffset takes it as its target. Logic, comparisons and the count - 1 index stay as they are. A test should check both results of the non-zero check and show the option height changes only under the same fit[1] conditions.